The photo, video, audio and APK tabs each keep their own copy of the same file actions (favorites, recent files, rename and similar dialogs, search), so the copies drift apart and fixes must be made four times. The actions should behave the same on every tab. In the photo tab, the search title should show the search string together with the result count.

Right now each media fragment declares initCustValues and startQuery as private, and the base CustomFragment keeps its state private: mActivity, mCurSpinnerListItem, mFragmentIndex, bMultiSelectMode, the grid, list and custom views, mViewMode and countListener. Each subclass's onActivityResult also calls super.onActivityResult before its own switch on requestCode. I am moving the shared behaviour into CustomFragment, which needs the favorite, recent, file-utility and dialog classes there. The base then has to call the per-tab initCustValues and startQuery as overridable hooks. Java rejects an override with weaker access, so those methods in PhotoFragment, VideoFragment, AudioFragment and ApkFragment become protected, and the base fields become protected so the shared code and the subclasses read the same state. That is better than keeping four private copies, which is where the drift comes from. AudioFragment can then use the column-name constants without the CustomFragment prefix.

The base's onActivityResult will probably handle request codes the subclasses also switch on, so I drop the super call in each subclass. Otherwise one result, such as a paste, might run twice. That needs a check against what the base now does with each code. PhotoFragment also needs a field holding the search string for the search title. The startQuery guard that skips the query when mDataSourceType no longer matches the spinner's current type stays as it is. I am also fixing the fragment-type comment: APK is 5, and 4 is the document tab. Tests should confirm that each activity result is handled exactly once per tab, that changing the spinner still re-initialises values before querying, and that the photo search title shows the query with its count.